The chat tests only check that things appear. They never check that things are hidden when they should be. A plain text message could wrongly show a lab order's "去支付" or "检查项目" parts. The voice record button could be visible before the user switches to voice. An ended consult could still accept typed input. None of these would fail a test today. The blank-message test also starts the chat without a consult, so it proves little. I want the chat tests to pin down these negative states, matching the tightening happening in the other job test suites.

Today the chat tests in ChatJobsTest confirm mostly that expected text shows up. The consult-in-progress test waits for "您好，请描述症状" and the doctor-online line. It does not check that a text message leaves out the lab-order parts. The voice step goes straight to performLongClick on the AudioRecorderButton (btn_yuyin) without confirming that the button starts hidden. It also doesn't confirm that the chk_voice toggle is what reveals it. The ended-consult flow stops after the history case page. It never goes back into ChatActivity to see what an ended consult looks like.

blankMessageIsNotSent is the weakest test. It starts ChatActivity with no diagnoseId and no consult, types spaces, taps send, and checks the toast. Then it asserts that BaseApplication.runningCalls is empty. Without a consult, the screen may never set up its input, and an empty running-calls list right after the tap says nothing about whether a send went out later. I'll set up consultInProgress, pass the diagnoseId, and wait until edt_content is shown. After the toast, I'll call d.settle() and assert sent(0) is null. That uses the same sent-message helper the other tests rely on, so the check is about the server-side outcome and not in-flight bookkeeping.

For voice, I'll assert the button isn't shown and then grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application. The toggle probably asks for those permissions before revealing the recorder, and an ungranted permission would stall the flow under Robolectric. Then I'll tap chk_voice and assert the button is shown before the long click. This needs the android.Manifest import.

For the ended consult, I'll restart ChatActivity with the same diagnoseId and wait for "问诊已结束". Then I'll assert edt_content isn't shown. The lab-order test gets a positive "去支付" check. That way the negative assertion on the plain text message is balanced by proof that the pay button does appear where it belongs, and the absence check can't pass just because the string is never rendered anywhere.

The same style of negative assertion goes into the sibling suites. OrderJobsTest checks that tv_info2 is hidden on a failed payment. MedicineJobsTest checks for no pay countdown on a shipped order and no "支付成功" before the Alipay hand-off. AccountJobsTest checks the PDF image width is MATCH_PARENT. NursingJobsTest checks the rating bar starts at zero. Most of the new assertions carry a message explaining the intended state, so a failure reads as a spec violation.